The order tracking screen can crash when a track detail entry has no description. The status card at the top should still show the handle time and just leave the description empty. A missing description in the data should not bring down the screen.

In the binding's update branch I format handleTime from "yyyy-MM-dd HH:mm:ss" to "MMM d HH:mm". I also pass desciption, taken from the order track detail bean, straight to Html.fromHtml. When the bean's description is null, fromHtml is called with null, which probably throws on the framework versions we run on. That makes the entry's description field the point of failure even when the rest of the data is fine. A missing description is a normal case in the data, not an error, so the binding has to allow for it.

I'm adding a null check inline, right where the spanned text is built. If the description is null the spanned value is null, and the text view is cleared instead of failing. The alternative is to default to an empty string before the call, but that still runs the HTML parsing for nothing. A test should bind a bean with a null description and check that there's no crash, the time is formatted, and the description is empty. A second case should confirm that a non-null HTML description still renders as styled text.